When a chat message is sent from a conversation screen, the network callback shows its toast on the callback's own thread and then loops that thread forever. Every send, whether it fails, succeeds or is rejected, leaves a worker thread stuck behind. Once the toast has had its time on screen, the thread should end, so that repeated sending does not pile up idle threads.

Each NetCallback method in ConversationSendCallback calls Looper.prepare() on the calling thread, shows a toast there (or, on success, runs messagePresenter.sendText), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The existing comment even says nothing should be placed after it. The same pattern is in ConversationCallback and ScoreSendCallback2, so I want one shared helper in AppUtils rather than a quit scattered across every class. Putting a quit after loop() can't work, because control never reaches it. The quit has to be queued on the looper before looping starts. A delayed post of looper.quit() from Looper.myLooper() does that, and 3500 ms covers a long toast, so the toast is not cut short.

The call goes right before each Looper.loop() in all four methods, including the success path, which has no toast but still loops. In ScoreSendCallback2, the login branch prepares but never loops, so it needs no call. A test should send a message in a group and to a single user, then check that no callback thread is left waiting once the answers are shown.